When a user adds or changes a photo or document in the extended personal area photo screen, the result from the picker or options screen does not stick: what gets saved is the data object that was passed in, not the one holding the user's update. Every returned result should be saved with its changes, so the user's edits are not silently lost.

The fragment has several handlers for activity results, including parseDocumentOptionsActivityResult(Intent data, ExtendedPersonalAreaData activityPcd). Each one returns early when something is missing. Otherwise it ends by calling activity.saveExtendedPersonalAreaData(activityPcd), which hands back the object it received as a parameter. The data the fragment actually updates while handling the intent is probably held in pcd. If so, saving activityPcd persists a copy that lacks the new photo or document. That matches the symptom of the change vanishing after the screen returns.

The fix is to pass pcd to saveExtendedPersonalAreaData in all five handlers. The early-return guards stay as they are. I do not want to instead copy the changes from pcd back into activityPcd, because that would add a second place to keep in sync. I still need to confirm what pcd refers to in each handler: a field or a local, and whether it is set and non-null on every path that reaches the save. Otherwise I could swap a stale save for a null one. The activityPcd parameter may end up unused in some handlers. A test should return a result from each picker path and check that the object handed to saveExtendedPersonalAreaData contains the newly chosen item.